The character adapter no longer builds against the code around it. The mine page constructs it with its own argument names (a character click, a favourite click, a play click, a reading tap that carries the view, a playing check and a pending check), and these do not match the adapter's parameters. The reading-name binding and a couple of tracker and pricing calls also fail to resolve. The adapter needs to compile and work for both the dialog list and the mine page without changing its behaviour.

The primary constructor takes onUseClick, onCollectClick, onPlayClick, onSwitchClick, isCharacterPlaying and isCharacterExpanded. The mine page thinks in different terms: a reading tap is the timbre switch, and a pending character is the expanded one. I could rename the primary parameters, but the dialog list already passes the current names. So I'll add a secondary constructor in the mine page's vocabulary that delegates to the primary one. That keeps a single implementation and leaves both callers alone. Any parameter the secondary form doesn't pass, such as onPreSwitchClick, keeps its primary default, which is null.

The bind code has the same problem. It calls readingNameView.bindTimbreInfo with a named priceLevel argument, but the view's parameter is named timbreId, so the named argument must match. The value is still the default timbre's priceLevel, or 0 when there is no timbre. Whether the view treats that parameter as a level rather than an id still needs a look.

The adapter also calls trackCollectClick on TimbreTrackerHelper and pricingConfigState() on CommonMembershipAppLike. The actual members are trackDialogFavoriteClick and pricingConfigFlow, so I'll add small private file-level extensions that forward to them. This matches how sibling files bridge the same gap, and it keeps each alias local instead of widening the shared helpers.

The deciding check is that the project compiles. Beyond that, a test should build the adapter through the new constructor and confirm that each callback reaches its primary counterpart. Tapping the reading name should fire the reading callback with the view. A pending character should render expanded. The reading-name label should show the same level icon as before.